The viewability settings class exposes its thresholds through accessors named a(), b(), c(), d() and e(). Nobody reading ViewSnapshot, ViewabilityTracker or the request tests can tell which one is width, height, percent, duration or alpha without opening the class. I want the accessors to have descriptive names so the call sites explain themselves and mix-ups are harder to make.

Right now AdViewabilitySettings keeps the server values as strings and parses them on demand. a() parses mAlpha as a float, b() and e() take the height and width parts of the "WxH" size, c() parses mPercent, and d() multiplies the period by 1000 so it returns milliseconds. In meetsSettings, comparing getWidth() against e() and getHeight() against b() is only correct because whoever wrote it knew the mapping; nothing at the call site confirms it. The plan is a pure rename: getMinAlpha, getMinHeight, getMinPercent, getDurationMillis and getMinWidth. I want the "Millis" suffix on the duration because the stored value is in seconds and the accessor converts it. Parsing and the fall-back to 0 stay as they are.

Since these are public methods, every caller has to change together with the class. That means ViewSnapshot.meetsSettings, the poll-thread setup in ViewabilityTracker, and the assertions in RequestAdTaskTest. The class doc that points readers to a()..e() needs rewording too. I should search the project for any other callers or reflection-based uses, and check whether a shrinker or keep rule refers to these names. The test should keep pinning each getter to its parsed value: width 30, height 20, percent 50, 1000 ms, alpha 0.6.